When removing a customer address, the handler reads failure messages through types that do not match what the response holds. GraphQL-level errors are cast to ShippingRate, and the first customer user error is cast to CustomerError. Because of these mismatches, the remove-address flow can throw instead of passing the real error message to the caller. Errors should instead be read as a GraphQL error and as a customer user error, so the caller receives the first error's actual message.

When the response has errors, the handler logs the request. It then casts the first entry of `response.errors` to `graphcore.ShippingRate` to read `.message`. A shipping rate has nothing to do with a GraphQL error, so the cast looks wrong for what that list holds. In the user-error branch, the first element of "customerUserErrors" is cast to `GraphNode.CustomerError`. The sibling handlers for address create and default address read those elements as `GraphNode.UserError` and `GraphNode.CustomerError` respectively. A failing cast in either branch would probably throw a ClassCastException into the catch block and hide the message the caller should get.

The fix is to cast the errors list entry to `graphql.GraphError` and the user error to `GraphNode.CustomerUserError`. The import also changes from ShippingRate to GraphError. I am keeping the fixes to the casts and leaving the control flow alone. The order still checks `hasErrors` first, then the empty user-error list, which returns success with "deletedCustomerAddressId", and otherwise reports the first user error's message.

The same pattern appears in SetDefaultAddressHandler, CustomerAddressCreateHandler and CustomerAddressUpdateCallback, so they change in the same way. Their success payload casts also move to `GraphNode.Address`/`GraphNode.Customer`. One edge case stays as it is: an empty errors list with `hasErrors` set still throws on `get(0)` and falls into the catch. A test should pin down three cases: a GraphQL error whose message reaches the callback with false, a user error whose message comes through, and a clean response that returns the deleted ID with true.